UserStatistics, which sends the fire-and-forget open and status reports, imports an observer type b_2 and a scheduler class rx.IoSchedulers. Neither is a recognisable RxJava or Android type, and the same odd names appear across the app's network calls. The file should be written against the standard RxJava 2 observer and IO scheduler, so it reads clearly and builds against the real library.

Today recordOpen and sendStatistics each call an IUserService endpoint (recodeOpen and statistics). Each subscribes and observes on IoSchedulers.io() and subscribes with an anonymous b_2<BaseResponse> that overrides onNext and, probably, onError and onComplete. All results are discarded. The names b_2 and rx.IoSchedulers are unclear. Other files in the same effort import similar one-off scheduler classes, such as schedulers.IoSchedulers, scheduling.IoSchedulers and MainSchedulers, and they are being moved to the RxJava 2 types. So I'll use io.reactivex.observers.DisposableObserver and io.reactivex.schedulers.Schedulers.io() here as well.

The observer keeps the same override set and signatures, and both calls stay on the io scheduler. No main-thread hop is needed because nothing touches the UI, so behaviour shouldn't change. The @NonNull annotation import can stay as it is. This only works if the project depends on RxJava 2. The sibling files assume it does, but I'd confirm the build file lists it. A test should check that the class compiles and that both methods still call their endpoints without throwing when the request fails. For now, errors in these reports are still swallowed.